Casting has several reliability problems. If the TV was found but is now unreachable, tapping it crashes instead of logging a failure. This happens because no response comes back. Tapping a list row can cast to a different device than the one displayed, since the manager keeps its own device list. Long-pressing a row casts once and then casts again as a normal click. Leaving the screen before the discovery service connects leaves the service bound, and a late connection still registers listeners. Each case should fail cleanly, pick the right device, and release the service on teardown.

Today the manager tracks the binding only with isServiceBound, which is probably set only once onServiceConnected runs. If destroy is called after bindService returned true but before the connection arrives, unbindService is never called and the binding leaks. When the connection arrives later, it goes on to register the registry listener even though mContext has already been cleared. I will track "bind was requested" apart from "service is connected". That flag turns on whenever bindService returns true, and destroy uses it to decide whether to unbind. destroy also resets isServiceBound unconditionally. onServiceConnected returns early when mContext is null, which is the sign that destroy already ran. Reusing isServiceBound would not work, because it is exactly the flag that stays false in that window.

The failure callbacks read operation.getStatusCode() and getStatusMessage() directly. When the renderer is unreachable, the UpnpResponse is probably null, so the logging itself throws. It should log a fixed message instead. This applies both in the manager's failure callback and in DLNACastAction. selectDevice(int) indexes the manager's mDevices, but the activity passes a position from its own adapter list. Those two lists can differ in order or size, so the method should take the Device itself, and both activity call sites must pass mDevices.get(position). The long-click handler returns false, which lets the click fire as well. Returning true stops that.

Tests should pin down three things. First, a renderer that is closed after discovery leads to a "播放失败1：" log rather than a crash. Second, tapping refresh twice before the first connection still lists the TV once, with exactly one bound connection. I should check separately whether repeated refreshes avoid a second bindService, because this flag only remembers requests. Third, destroy before connect leaves nothing bound.